The base screen class, which draws the soft-key labels, banner and in-world stats overlay and dispatches soft-key and banner input, still refers to the old canvas, button, font, world, asset, text-input and data classes. The rest of the project, including the soft-key bar and the list screen, now uses the consolidated names, so this class no longer lines up with its collaborators and subclasses. It should use the same classes and members as everything else, with no change in what is drawn or how input is handled.

Right now `BaseScreen.paint` resets the clip through `MainCanvas`. It draws the three soft-key labels with `Fonts.defaultFont` and shows `GameAssets.keyImage` when `ChatPanel.dirty > 0`. It draws the banner when `GameWorld.messages` is empty. On the world screen it lays out the stats lines under `GameWorld.headerImage`. `handleInput` reads pointer and key state from `MainCanvas`, toggles full screen through `Frame.inputActive`, and builds the banner menu from `Button` objects. It calls `ResourceTable.update()` every frame. The soft-key fields themselves are typed `Button`. The list screen already builds its soft keys as `MenuItem` and reads `GameCanvas` and `GameSession`, so the base class has fallen behind the code that extends it.

The fix is a consistent rename of every reference, not a rework. The fields become `MenuItem`. Canvas state moves to `GameCanvas`: `halfWidth` becomes `centerX`, `gameScreen` becomes `world`, `menu` becomes `popupMenu`, `touchScreen` becomes `touchMode`, `resetGraphics` becomes `resetClip`, and `clearInput` becomes `resetKeys`. The default font becomes `Fonts.fonts[0]`, which matches the soft-key bar. The indicator image becomes `GameResources.highlightImage`. The text-input flag becomes `TextField2.letterTyped`. The banner's middle menu entry uses `KeySequenceScreen` as its action. The data hooks become `GameData.checkPendingAction()` and `GameData.findLevelReward()`. The world's header image and banner-gating list come from `GameSession`: `logoImage` and `buffList`. The soft-key bar gates on `GameSession.messages` and `headerImage`, so I probably need to confirm those pairs really are the members this screen should read.

I could add forwarding aliases on the new classes so the old names still resolve. That would leave two vocabularies in the codebase and hide which call sites were actually migrated. The new canvas is the single owner of frame input, and the soft-key bar already talks to it directly, so pointing this class at it directly keeps things uniform.

Behaviour has to stay identical. The x positions and anchors stay as they are: 5 with anchor 0, `centerX` with anchor 2, and `screenWidth - 5` with anchor 1. The stats block still starts at the header image height minus 9 plus 12 and steps by 12. The four lines after the first two are still gated by `SettingsMenu.selections[0..3]`. A tap still counts only if press and release are within 10 pixels on both axes. The banner hit box stays at `centerX - 40, 0, 80, 20`. The `pendingToggle` dance around the text-input flag must keep its order. When entering full screen with input active, it remembers and clears the flag. When leaving, it restores the flag. The right soft key still resets keys before executing its action. The key path still prefers index 5, then 12. It then uses `keyReleased[13]` in touch mode, or else `keyPressed[13]`, and it clears each consumed flag.

Other code depends on this class. Every subclass that assigns `leftItem`, `rightItem` or `centerItem` must construct `MenuItem`, as the list screen now does. `BannerMenuAction` and `BannerMenuHandler` still take `this`, so their constructors need a look. Any code that reads these fields as `Button` must be moved too, or it will not compile. I also need to check that `GameData.findLevelReward()` returns the same total `ResourceTable.getTotal()` did. I need to check that `checkPendingAction()` does the same per-frame work `update()` did, since both are called unconditionally.

For tests, the first bar is a clean build with no remaining references to the old class names. Beyond that, a paint check on the world screen should confirm the stats lines appear only for the enabled settings and in the same order. An input check should confirm several things. A tap inside the 10-pixel tolerance on each soft-key zone runs that item's action and clears `pointerReleased`. A drag beyond the tolerance does not run an action. Fire runs the right item. The soft-key indices clear after use. Tapping the banner off the world screen flips `fullScreen` and triggers a resize. Tapping it on the world screen outside full screen opens the three-item popup menu.